SelfieSection in the report screen has no restart path through the shared ScreenComposable. Today that class covers only SelfieScreen, SessionDialog and PickerDialog. SelfieSection needs to be re-invoked with the same date, selfie and callback when the composer asks it to recompose. Without that, the section cannot restart the way the other screens do.

ScreenComposable is a multi-purpose restart lambda. Each constructor records a kind: 0 for SelfieScreen, 1 for SessionDialog, 2 for PickerDialog. The fields session, instant, onSave and the rest are shared across kinds, and j switches on kind and casts each field back. SelfieSection takes a LocalDate, a Selfie, an L4.a_2 listener, the composer and a flags int, so I want a fourth kind rather than a separate class. That matches how the other three screens are already handled. I'll store the date in session, the selfie in instant and the listener in onSave, and leave onCancel, exercise, stateA and stateB null. In j, kind 3 calls ReportScreenKt.SelfieSection with the composer from obj and I.d_2.Z(flags | 1), the same flag pattern I expect the other cases use.

SelfieSection has two return points, and each passes its own trailing variant int. That value does not affect behaviour, so the constructor accepts it and ignores it. I'll note this in the javadoc, and update the class comment to list kind 3. Both SelfieSection return sites need to construct this with their variants. A test should check that j with kind 3 reaches SelfieSection with the original date, selfie and listener, and with flags having bit 1 set.